The JSON serializers for the app's models, Category among them, open structures through an unclear method named `a` on Decoder and Encoder. Category's section serializer also comes from a cryptic DefaultProviders factory keyed by a byte. It is unclear what any of this produces, so the code is hard to read and hard to trust. The serializers should use the standard structure-opening calls. Category's section should plainly be an enum serialized by name as "com.zentevio.app.Section".

Right now Category's static initializer fills slot 2 of `$childSerializers` with a lazy whose provider is `new DefaultProviders((byte) 15)`. Nothing in that expression says what serializer it yields. In deserialize and serialize, the composite decoder and encoder come from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, which are equally unclear. I want the section provider to say what it is: a lambda that builds an `EnumSerializer` named "com.zentevio.app.Section" over `SectionType.values()`. It stays wrapped in `LazyKt.L` with PUBLICATION mode, so slot 2 is still created lazily and the other slots stay null.

For opening the structure, I call `beginStructure(serialDescriptor)` and wrap the result in the project's `CompositeDecoder`/`CompositeEncoder` types, so the rest of each method keeps using the same local variable. That wrapper shape is needed in ChannelJson, AppVersionJson, SeriesDetails, MovieJson, LoginResponse, MovieDetails and VodInfo as well. The last four use `StructureDecoder`/`StructureEncoder` instead. I still need to check that these wrapper classes have constructors taking what `beginStructure` returns. SectionType also needs to exist as an enum whose constants include LIVE. A test should round-trip a Category whose section is LIVE and check it is encoded by name. It should also confirm that an unknown section name is rejected.